The billing init failure listener still logs through the old Log2 helper with NemoPuzzleActivity.LOG_TAG. The rest of the activity's callbacks are moving to a renamed logging helper and tag. This listener should follow so that its output stays consistent and the project still builds once the old names go away.

BillingInitFailListener.onBillingStatus logs every billing result at debug level through Log2 with NemoPuzzleActivity.LOG_TAG. When messageType is 100 and the result is a failure, it also logs an error before calling access$4100(activity, false, true) and showing the ad. The logger class is being renamed to Logger2 and the tag constant to TAG. The sibling listeners and tasks, including BillingInitListener, the SNS tasks and FcoinTimerTask, are getting the same rename, so this file has to match or it stops referencing symbols that still exist.

I am only swapping the helper and tag names. The message text, the messageType check and the failure path stay exactly as they are. I am not adding a wrapper or alias for the old names, because every caller is being updated anyway. Other callers of Log2 and LOG_TAG probably exist and still need a sweep. A compile of the whole project is the real test, and the log strings should come out unchanged.